The rounded-corner RelativeLayout misbehaves when drawn. The first `canvas.clipPath` call replaces the canvas clip instead of narrowing it. That ignores clipping already set by the parent. It also breaks or throws on newer Android versions, which reject expanding clip operations. The corners should clip correctly on all API levels.

In the draw path, the layout builds a `RectF` over the canvas and adds a rounded rect with `mCornerRadius` to a `Path`. It then clips twice: first with `Region.Op.REPLACE`, then with the default op. The REPLACE call throws away whatever clip the parent or the system already set. That lets the view draw outside its allowed bounds, for example inside a scrolling parent. Newer platform targets also disallow REPLACE and other expanding ops, so this can throw. The second default `clipPath` already intersects with the rounded path, so the REPLACE call adds nothing useful.

I'll remove the REPLACE call and the now-unused `Region` import, and keep only the intersecting `clipPath`. The background color painted inside the clip before the children should still follow the rounded corners. A test should check that corners still clip and that drawing inside a scrolled or partly clipped parent stays within the parent's bounds. It should also check that drawing on a newer API level does not throw.